In the follow/fans list, and in the similar paged lists, scrolling to the bottom can fire the same load-more request several times before the first one answers. The footer gets bound again while the request is still out, so the same page can be asked for twice. Each footer bind should lead to at most one request at a time, and a new request should still be possible once the last one succeeds or fails.

Right now the load-more footer callback checks only that the list isn't exhausted (isLoading) and that page != 1, then calls initData(). Nothing records that a request is already out. If the footer is bound again before onSuccess runs, which can happen on any layout pass or small scroll, initData() runs again with the same page index. That probably brings back the same page twice and appends duplicate rows, or skips a page, depending on where page gets incremented. I don't want to reuse isLoading for this. It means "no more data", and it stops requests for good.

So I'm adding a separate in-flight flag. It gets set just before initData() in the footer branch and cleared in all three callbacks: onSuccess, onError and onNetFailure. Clearing it on failure matters, because otherwise one dropped request would block loading forever. The page-1 load doesn't go through this gate and doesn't need it. The same pattern applies to the sibling fragments that share this footer logic. A test should bind the footer twice with no callback in between and check for a single request, then fail that request and check that the next bind sends one again.